The growth home screen no longer builds against the current base fragment, UI kit, analytics and model APIs. It still uses older member names, parameter names and helper extensions. Two behaviours are also wrong. When the screen data loads, the refresh spinner stops but the list never shows the loaded rows. The navigation-drawer button closes the whole activity instead of opening the drawer. Please bring the screen in line with the current APIs so it compiles, shows its rows after each load, and makes the drawer button open the drawer.

Right now this fragment is written against older contracts. It overrides `stubLayoutId` and `refreshPageConfig` as properties, and it overrides `refreshPage`, `onBackPressed`, `onItemClicked` with a non-null `ListItem`, and `onItemActionClicked`. The base classes and interfaces it implements (`TabsBaseFragment`, `RefreshPageHandler`, `EditableChecker`, `ItemActionListener`) now probably declare these as `getStubLayoutId()`, `getRefreshPageConfig()`, `handleRefreshPageAction`, `isEditable`, `onItemClicked(ListItem?, Int)` and `onItemChanged`. The sibling files follow the same pattern: properties become getter functions and data fields are renamed. So I expect these overrides no longer compile, and I need to match each one exactly.

Outside the overrides, there is a lot of renamed surface. `AnalyticsEvent` takes `reportsAnalytics` instead of `shouldTrackGoogle`. `ClickActionHandler` takes `host`, `interactions` and `pageId`. `GrowthViewModelFactory` takes `mApplication`. `AdsDiyHomeFragment` exposes `newInstance`. The model fields also move:
- `mainBody.type` and `shouldOpenTracking` on growth cards,
- `id` and `footer?.lastOrNull()?.text` on offer cards,
- `subTitle` on the left-image snippet,
- `negBtnData` and `posBtnData` on the tooltip data.

The UI kit helpers change too. `TUIExtensionsSetText` becomes `setTextOrHide`, the button `setText` becomes `bindButton`, and `setPaddingTop16` goes away. For the padding I'll use androidx `updatePadding(top = ...)`, which keeps the same offset-plus-`sushi_spacing_base` value and leaves the other sides as they are. I'd rather lean on a standard extension than add another bespoke helper.

The real behaviour bug is in the `screenData` observer. It stops `swipeRefresh` and redraws the tooltip overlay, but it never hands the data to the adapter, so the list stays empty after every load. The fix belongs right there, with a `mAdapter.setData(it)` call between stopping the spinner and `updateTooltipOverlay()`. All three load paths then render rows: the first `handleRefreshPageAction(null)`, swipe refresh, and the approval fragment result. The comment should be updated to say that each load also shows its rows.

The drawer button's click listener calls `closeActivity()`, which contradicts the control's purpose. I'll switch it to `toggleDrawer()` on `BaseActivity`. That method's exact signature on the activity still needs a check. The back-arrow replacement for pushed screens is left alone.

For `isEditable`, I'm only moving the existing body from the old back-press hook. It still posts `result_update_res_growth_stats` to the parent. Whether that side effect still fires at the right moment under an "editable" check is worth a look, but I won't redesign it here. `onItemClicked` now takes a nullable item. The `when` branches match on type with `is`, so a null item falls through, and the branch order that gives `ClickActionProvider` priority over `DeeplinkProvider` stays the same.

For tests, I want a fragment test that pushes a screen-data value and asserts that the adapter holds those rows and the refresh spinner is off. A second test should check that tapping `imgNavDrawer` toggles the drawer and does not finish the activity. It would also be worth checking that the tooltip title and description hide when empty, and that the buttons bind from `negBtnData`/`posBtnData`. Finally, I'd confirm that a growth-card tap still sends `growth_card_tap` with `reportsAnalytics` set.